On the select-cell screen, the "nearest neighbourhood" shortcut misbehaves in two ways. Its label can show a name that does not match the cell it actually selects. Choosing it is also not remembered, so the app later falls back to an older choice. The shortcut should show the right cell and be saved like a pick from the list.

Right now the tvLatelyCell text is set once while listeners are being wired, from whatever latelyCell holds at that moment. The click handler reads latelyCell again only when it is tapped. latelyCell is probably set later, in the method that works out the nearest cell (its nested blocks end near the top of the class). So the label can show a stale or default cell while a tap posts a different index. I am moving the label assignment to the end of that method, after latelyCell has been settled, so the text and the tap agree. The first problem is also a timing issue: if that method runs more than once, the label now follows each new value.

The second gap is persistence. The list click handler posts to currentCellIndex and also writes "yhselectedcell" through SharedPrefsHelper. The shortcut only posts. I am adding the same write to the shortcut, so both paths save the choice the same way. A test should check that the label matches the cell whose index the shortcut posts, and that tapping it stores that index under "yhselectedcell".